Each time the leader home screen loads its channel data, success or failure, it adds yet another child fragment into the leader fragment container. Repeated or retried loads leave stacked, overlapping fragments, with stale content and wasted memory. The container should show exactly one child: the latest channel fragment, or the empty list fragment.

In `LeaderParentHomeFragment`, both the error callback and the success callback build a child fragment and hand it to `FragmentUtils.add` against `R.id.fl_leader_fragment_container` through `getParentFragmentManager()`. If the list is non-empty, the child is a `LeaderParentFragment` marked `setFirstLevel(true)`. If the list is null or empty, or on error, it is `LeaderListFragment.getInstance(0)`. Because `add` never removes what is already in that container, any second load, such as a refresh or a retry after an error, lays a new fragment over the old one. Both stay attached and the views overlap.

I'll switch all three call sites to `FragmentUtils.replace`. That way the container always ends with only the newest fragment, whichever branch ran, and I don't have to track and remove the previous one by hand. I still need to check the helper's `replace` for whether it adds to the back stack. A test should load twice, mixing error and success, and assert that the container holds a single fragment of the expected type.